The service fragment screen's binding only gives access to the collapsing toolbar container and the header image. The toolbar inside that container, with the id company_toolbar in the layout, can't be reached through the binding. Code that wants to set it up as the action bar, or attach navigation and menu handling to it, has to look it up by hand. The binding should expose that toolbar as a typed, non-null field, the same way it already exposes the other views.

Right now ActivityServiceFragmentBinding holds rootView (a LinearLayout), companyCollapseToolbar (a CollapsingToolbarLayout) and header (an ImageView). Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for company_toolbar, so callers can't get the Toolbar without calling findViewById themselves.

I'll add a public final companyToolbar field typed as androidx.appcompat.widget.Toolbar, which means importing that class. The binding matches the layout, so I'll use AppCompat's Toolbar and not the framework one or a plain View. Using a plain View would leave every caller casting, which is the same kind of loose typing being tightened for companyLogo, profileImage and swipeRefreshLayout in other bindings. I'll treat the toolbar like the other required views and not fill it in loosely inside the constructor. That means it goes into the private constructor and gets its own lookup in bind, placed between the collapse toolbar and header lookups, following the same break-missingId pattern. A layout without company_toolbar then fails with the usual "Missing required view with ID" message rather than producing a null field. I'll also update the constructor call at the end of bind to pass companyToolbar in the right position.

It's probably worth checking that the layout's toolbar really is an AppCompat Toolbar, because the generic lookup would otherwise throw a ClassCastException at bind time. A test should inflate the layout and assert that companyToolbar is non-null and is the view with id company_toolbar. A second test should confirm that binding a root without that id throws the missing-view NullPointerException.